Converting external state fails when a map-typed reference attribute holds a value that is neither a HybrisId nor a ManagedObject, such as null. The key and value lists no longer line up and the pairing throws. Such values should be carried through unchanged so conversion succeeds. A separate failure also occurs when an entry's value is a collection but it has no matching attribute; that case should not break conversion either.

In ExternalStateConverter, the map branch walks the map's values into refValues. HybrisId values go in as they are, and ManagedObject values go in as their getId(). Anything else is silently skipped. refKeys comes from the same map, so skipping a null value leaves refValues shorter than refKeys, and createMapFromTwoLists throws. I add a final else that keeps the value unchanged. That preserves position and length, so a null maps to a null. I keep the pairing rather than building the result map directly, which keeps the change small. The comment inside the loop needs to describe the new behaviour.

The Collection branch runs even when attribute is null. It probably dereferences attribute further down, so I guard it with attribute != null. Such entries then fall through to whatever follows, which still needs a look. Tests should cover a map with a null value converting to a map that keeps that key with a null, a mix of ids and ManagedObjects, and a collection entry with no attribute.